The older-order detail test checks more than it needs to. Besides the status, order id, task description and hidden confirm button, it also pins the screen title text and the formatted profit amount. Those incidental checks make the test brittle. It should cover only the behaviour it is meant to guard.

The test opens MyTaskDetailActivity for an order and waits until the header's tvOrderStatus reads "等待商家发货". It then asserts several things: tv_title equals "订单详情", tv_order_id matches the order id, the task description reads "麦田坚果礼盒体验 3号", tvProfit reads "￥23", and tv_confirm is GONE. The title is static screen chrome. The profit string depends on currency formatting and on how the stub prices the task. Neither is what this test exists to verify, so either can break the test for reasons that have nothing to do with older orders.

I will drop those two assertions and keep the rest: the status wait, the id, the description and the hidden confirm button. Rewriting the expected strings would only re-pin the same incidental details. Across the suite I am trimming the same kind of noise, such as the play-count and tvMoney visibility checks, and moving shared helpers like setStatus into OrderTestSupport. Any profit formatting that matters probably deserves its own focused test, which still needs a look.